Restricted-area items in the layout config cannot yet say how far they may be dragged, how much space to keep at the bottom, or which other control should move along with the drag. Frame-animation items also cannot name a single source image that is cut into tiles. Authors need these options in config so such layouts can be described.

Right now RestrictedAreaItem reads fields such as attach, delay and on_trigger_anim from its attribute map. It has nothing for drag limits or linked movement. The frame-animation item reads column_number, row_number handling, anim_kind and frame, but not an image to slice. I'll add three fields to the restricted area: maxDistance, read from max_distance through NumberUtils.resolveValue the way delay is, so it can hold a resolvable expression; bottomMargin, a float in dip parsed with parseFloat; and moveTarget, kept as the raw follow value of the control that moves with the drag. The frame item gets imageName from image_name.

Edge cases: when an attribute is missing, map.get returns null. I still need to check how resolveValue and parseFloat handle null, ideally returning null or 0 without throwing. Parsing is only half the work: the views that do the dragging and frame slicing probably need updating to use these fields. Tests should check that each attribute is read, and that configs without these attributes still parse.